In the archive jobs test, opening the chapter-selection dialog is written out twice, word for word. Both the chapter-switching loop and the later ranking-after-reload check click the material label, wait up to 5 seconds for the dialog's right wheel to show, take the latest dialog's decor view, and let it settle for 300 ms. Because the same wait is copied in two places, the copies can drift apart and the tests are harder to read. I want one shared step for opening the dialog, so both tests wait for it in exactly the same way and stay short.

Right now, in two places, the test clicks `learn_archive_fragment_select_material`. It then polls `AppHost.runUntil(5_000)` until `ShadowDialog.getLatestDialog()` has a window whose decor view contains `archive_select_chapter_switch_view_wheel_right`. After that it takes that decor view and calls `AppHost.runFor(300)` before using the wheels. The chapter loop does this on every pass, after a `runFor(900)`. The reload test does it once, after a `runFor(2_000)`. The steps are the same in both copies. Only the pause that comes before them differs.

I will move the shared steps into a private helper in this class that takes the label and returns the dialog's decor view. The callers keep their own pauses before the click, because 900 ms and 2,000 ms serve different purposes: letting the previous dialog close, or waiting for the archive to reload. Those pauses do not belong inside the helper. The drag and the tap on `archive_select_chapter_dialog_finish_tv` also stay at the call sites, because the loop skips dragging when rows is 0. This fits how the other test classes are moving. Their local question-page lookups are being replaced by `AppHost.questionPage`. I am keeping this helper local, though, because only this class uses the chapter dialog and its resource IDs.

The order inside the helper matters. The 300 ms settle has to come after the decor view is found and before it is returned. That way the wheels have finished laying out before `drag` measures rows from `scaledDensity`. The helper also still looks up `getLatestDialog()` again after the wait, rather than holding on to an earlier dialog. In the loop this ensures each pass works on the newly opened dialog and not the one from the previous pass.

No production code changes, and both tests should assert the same things as before. The loop should still move from "第十三章 轴对称" to "第十一章 三角形" and keep that chapter on the no-drag pass. The reload test should still show the same ranking after dragging one row. If the wait condition had changed, these assertions would probably fail.